The feedback screens build their list adapters from scattered packages. The similar-posts adapter comes from `adapters`, the feedback list adapter lives in `E2` under one name, and other feedback fragments import adapters from `adapters` and `adapter` under yet other names. It is hard to tell which adapter serves which screen, and easy to wire the wrong one. The feedback adapters should be gathered in one place with consistent, descriptive names, and every feedback fragment should use them. The screens must behave exactly as they do today.

Today `FeedbackAdapterFactory` picks an adapter by case. Case 0 builds a `SimilarPostsAdapter` from the `adapters` package for `CreateFeedbackFragment`, wired to `onSimilarPostClicked`. The default case builds a `FeedbackListAdapter` from `E2` for `FeedbackListFragment`, wired to `onPostClicked`. Case 1 serves `FeedbackDetailFragment`. Two feedback adapters come from two packages, and `SimilarPostsAdapter` has a name that doesn't say it belongs to feedback. Elsewhere, fragments import `adapters.FeedbackAdapter` and `adapter.FeedbackCommentsAdapter`, so the same family of classes is spread across three packages.

I'll consolidate under `E2`, since `CommentActionListener` and the list adapter already live there. I'll name them `FeedbackPostsAdapter` and `FeedbackSimilarPostsAdapter`. Renaming in place and leaving packages alone would cost less, but the mixed packages are the real confusion. In the factory only the constructed type and imports change. The callback wrappers, the method-name strings and the JVM descriptor strings stay exactly as they are, so click routing is unchanged. One fragment uses `FeedbackAdapter` throughout its body, so I'll import `E2.FeedbackPostsAdapter as FeedbackAdapter` there rather than touch every use. That only works if the old `FeedbackAdapter` and `FeedbackListAdapter` really are one class. I still need to confirm that before merging them into `FeedbackPostsAdapter`. The comments fragment switches to `E2.FeedbackCommentsAdapter`, while `adapter.OriginalFeedbackClickHandler` stays where it is for now.

Other references to the old classes or packages still need a search, including layouts, DI modules and tests. I also need to delete the old classes so no stale copies remain. A test should confirm that each factory case returns the expected adapter type and that clicking an item still reaches `onSimilarPostClicked` or `onPostClicked` with the right `FeedbackPost`.